The video chat screen misbehaves around calls. When the remote user joins, touching the wait view and starting the duration timer from the engine callback can crash or do nothing, because the callback may not run on the UI thread. If the remote user joins more than once, a second duration timer can start and the counter then runs too fast. Muting can crash when no remote video view exists yet. One end-call action closes the screen at once, skipping its 3-second delay. Calls should end and time correctly.

Today onUserJoined in the engine event handler sets callIng, hides cl_wait_view and starts an Observable.interval timer straight from the callback. That callback probably arrives on the engine's own thread, not the main thread. Changing view visibility from there is not allowed, so I want the whole block inside runOnUiThread. The interval already posts its ticks through AndroidSchedulers.mainThread, so tv_duration updates are fine. The real problem is the setup work that runs before the first tick. The uid log can stay outside, since logging works from any thread.

onUserJoined can fire again, for example when the remote side rejoins. Each call replaces subscribe with a new interval but never stops the old one. Both timers then add to videoDuration, and only the newest one can still be stopped in onDestroy. So before I subscribe again, I unsubscribe the previous subscription when it is non-null and still subscribed. I considered starting the timer only once, but I decided against it. Replacing the timer keeps a single counter running, leaves videoDuration untouched, and keeps the onDestroy cleanup working as it does now.

There are two smaller fixes. In the remote mute handler, container.getChildAt(0) returns null if no remote surface has been added yet, and surface.getTag() then throws. An early return is the correct result, because a mute event with no remote view has nothing to update. In one end-call listener, a plain finish() runs right after the 3-second timer is scheduled. That defeats the delay, so I remove it and let the timer finish the activity. Tests should cover several things. A second onUserJoined should leave one timer ticking at one second per tick. A mute event before any remote surface exists should not crash. The activity should close only after the delay.